ContentTypeCheckTask extends the raw AsyncTask, so the compiler flags raw-type and unchecked warnings, and the parameters and result are passed around as Object with hand casts. It should declare that it takes URL strings and yields a string result code, so that misuse fails at compile time.

Right now ContentTypeCheckTask extends the raw AsyncTask. doInBackground takes an Object array and casts params[0] to String, and onPostExecute takes an Object and casts it to String before calling callback.onResult. The task only ever takes a URI string and returns a result code string: "200", "403"/"404", "1000" or "1001". The raw type hides that contract. It also means a caller passing a non-String would only fail at runtime with a ClassCastException inside the background thread.

I'll make the class extend AsyncTask<String, Void, String>, change doInBackground to take String... and return String, and have onPostExecute take a String directly, dropping both casts. Progress stays Void because the task reports none. LinkStatusTask has the same shape, so I'm giving it the same treatment for consistency. Call sites that execute these tasks probably already pass strings, but they need a check that they still compile. A test should confirm that the callback still receives the same result codes.